The ad config class and the database-node class have names that say nothing about what they hold: `paired` is the ad config and `decoding` is the stamped node stored in the database. Anyone reading the ads tests, the sync tests or the activity has to look these up to follow the code. Both types should carry descriptive names, with no change in behaviour.

Today the ad config type is called `paired`, and the node that pairs it with a stamp is called `decoding`, holding `proliant` and `zaire`. The ads tests declare configs as `paired`. So does the `relaunch` helper and the `config` and `node` helpers in the shared test base. The activity also uses both names for its cache state, remote data and fresh config, and in its Gson and Firebase `getValue` calls. The javadoc on each class already says what it is, so I rename the classes to `AdConfig` and `ConfigNode` and update every reference. The javadoc that mentions `decoding.zaire` gets updated too.

I keep the field names as they are. The config is cached as JSON under "bald", and the node goes to Firebase by field name. Renaming fields such as `zaire` or `persuasion` would change the stored shape and break existing caches and remote data. Renaming only the classes leaves the serialized form the same, because Gson and Firebase map by field, not by class name. The files move to match the new class names.

In this file only the declared types change. The existing tests are the check: the ads tests and ConfigSyncTest, whose readNode round-trip compares the JSON of the uploaded node's config with the cached value, should pass unchanged.